The shopping cart checkout test stops at the confirm page's fees and total. Nothing checks that the page's 立即支付 button actually leads anywhere. The test should also show that this button takes the buyer to the cashier, so a broken payment path is caught.

Right now the cart edit test taps through to checkout. It reads the param_url of the next started activity and fetches that confirm page with the user's token. It then asserts only on the freight, discount and total text: 运费¥10.00, 活动优惠-¥20.00, 合计¥494.00. If the confirm page dropped or mislinked its pay button, the test would still pass. Other tests here are growing to cover the cashier step. The threshold-goods test, for example, follows the pay link into the cashier.

For the cart I only want a light check. I keep the existing assertion and add to the same condition that the page also contains the /h5/cashier/ path. The page text stays as the failure message. I am not driving the WebView or paying the order here, because that heavier flow belongs to the threshold test. The string check pins down only that the confirm page links to the cashier. Checking that the link sits on the pay button specifically would need the WebPages link helpers, and I am leaving that out.